Click throttling on the loading layout's tips view, and on many other screens, goes through an in-house `ViewClickObservable` wrapper. It should use the standard RxBinding view-click source instead, so that one maintained library handles click streams everywhere and throttle behaviour stays the same.

Right now `CocosLoadingLayout` wraps `tipsView` with `ViewClickObservable.clicks(it)`, throttles with `T5(500, TimeUnit.MILLISECONDS)` and handles the click in `n5`, where it reads `gameTypeId` and `subType` from the config. The same helper, sometimes called as `observe`, appears in adapters, fragments and activities in both Java and Kotlin. I want to swap it for `RxView.clicks` from `com.jakewharton.rxbinding.view`. That class already emits `Void` items, which matches the `Action1<Void>` subscribers the call sites use, so the call sites barely change.

In this file it is a one-token swap plus the import. The 500 ms window and the handler body stay as they are. The odd `T5`/`n5` operator names are unclear to me, but I am keeping them untouched so behaviour does not change. Every other caller has to move in the same sweep, including the `observe` variant in `BaseCommonItemViewModel`. Whether `ViewClickObservable` can then be deleted still needs a look. RxBinding must be on this module's dependencies. A test should check that a double tap on the tips view within 500 ms fires the handler only once.